The add-report screen is still written against the old untyped base activity. Every use of its binding or view model goes through casts from the generic base types, and the upload is wired through standalone handler objects built with a null extra argument. Other screens such as the health-tip list, the health-tip detail and the home fragment are moving to a base class typed by binding and view model, so this screen is now out of step. It should follow the same typed pattern, with no casts and the same upload behaviour.

Today AddReportActivity extends the untyped BaseActivity. Its createViewModel returns BaseViewModel, and it keeps a private viewModel delegate from Koin. Everything else reaches the model through getMViewModel() cast to AddReportViewModel and the binding through getBinding() cast to ActivityAddReportBinding. That happens in initVariables for the errorMessage observer, in initArguments for setOnClickListener and setViewModel, and in onActivityResult where the picked file's size and selection flag are written. The upload itself calls model.execute with an UploadFileCoroutine(model, part, null), attaches UploadSuccessHandler and UploadErrorHandler the same way, and launches a ProgressTicker in viewModelScope. Those callable classes and their trailing null argument are awkward to read, and it is unclear what the null is for.

The base classes are becoming generic over the binding and view model types, as the health-tip activities and HomeFragment now declare. So I am changing the class to BaseActivity<ActivityAddReportBinding, AddReportViewModel> and narrowing createViewModel to return AddReportViewModel. The generic base probably exposes typed binding and viewModel properties, which is what the other screens now use in place of mViewModel. That creates a name clash: my private viewModel delegate would hide the inherited property without the override modifier, which Kotlin rejects. I am renaming it to addReportViewModel and returning that from createViewModel, matching healthTipViewModel and healthTipDetailViewModel in the other activities. Every former getMViewModel() cast becomes plain viewModel, and the binding casts become binding. The generated ActivityAddReportBinding already takes an AddReportActivity listener and an AddReportViewModel in its setters, so those calls type-check without casts.

For the upload I prefer plain functions in the viewmodel package over keeping the handler classes. The calls become model.execute { model.uploadFile(part) }, onSuccess { model.handleUploadSuccess(it) }, onError { model.handleUploadError(it) }, and viewModelScope.launch { model.progressTicker() }, and the imports change to match. I could keep the classes and only drop the casts, but then the unexplained null argument stays at every call site. Functions called on the model say directly what runs and on which object.

The order and scoping have to stay the same. The success and error handlers must still attach to the same coroutine that execute returns, and the ticker still runs as a separate job in viewModelScope. The return@let after the hand-off still skips the result toast below it. Nothing in the file-size formatting or the externalCacheDir null path changes.

One model property is renamed alongside this, so after a file is picked I set selectFile instead of fileSelected. The layout bound to this view model probably reads that flag, so the XML and AddReportViewModel need to agree on the new name. I still need to check them. The new functions also have to exist in the viewmodel package with signatures that accept the part and the success and error values. The helper classes they replace can go once nothing else references them.

A test should confirm that createViewModel returns the Koin-provided instance and that the binding receives that same instance and the activity as click listener. It should check that picking a file sets fileSize and selectFile to true. It should also check that a started upload calls execute once, routes success and error to the matching handlers on that coroutine, and starts the progress ticker, with no result toast on that path.